The shipping QR code screens need a way to show a value next to its label in semibold. Today there is no shared text style for this, so each screen would have to style those values by hand, and they could end up looking different from one place to another.

The text composables file already has wrappers such as RegularTextBody, ValdadexSemiBoldText and SemiBoldText, and each one hands a fixed weight and size to StyledText or to another wrapper. What is missing is a helper whose name says what it is for: a value placed beside its label. The shipping QR code sheet is being reworked around this, with the counter in a Column above the pager and the drawContent callbacks moving to ShippingQrCodeAction, so this is the right time to add it.

I will make it a thin wrapper over SemiBoldText rather than call StyledText directly. That keeps one source for the semibold style, so a change to SemiBoldText also changes values. It takes only text, modifier, textAlign and maxLines. maxLines defaults to Int.MAX_VALUE so nothing is cut off unless the caller asks for it. A test should check that it renders the text in semibold and passes textAlign and maxLines through unchanged.